The adapter for the stars a user manages still calls the old shared helpers for the cached manage-star data, the favourite-star check, the remove-favourite dialog and the star time label. Those helpers are being consolidated across the app, and sibling adapters for guarded and family stars are being moved over at the same time, so this adapter needs to follow. Visible behaviour should not change. The list still fills from the cached data, long-press still unfollows or follows a star, and each row still shows the same live or last-seen time text.

In its update path the adapter reads the manage-star result from the old storage Cache. It keeps that result only when it is non-null and has at least one star room. Otherwise it clears the rooms and users it already holds, so getCount drops to zero, and callers are left to notify the view. On long-press, a logged-in user gets the removal dialog if FollowedStarUtils.isFavStar reports the star as followed. That call passes RoomType.STAR. Any other star is followed through the ADD_FAV_STAR command. Each row's timestamp comes from FollowedStarUtils.getLiveTimeText. All of these entry points belong to the older helper surface that is being replaced.

The fix is to point each call at the consolidated API. The cached result comes from UserCache.INSTANCE.getManageStarData(). The follow check becomes isMyFavStar. RemoveFavoriteRoomDialog.show takes the three-argument form without a room type, which is the form the guard-star and family-star adapters now use as well. The time label comes from getStarTimestampDsc, which the family adapter also uses. I am keeping the null and empty handling exactly as it is instead of reworking it. I do need to confirm that the new cache accessor returns null when nothing is cached, as the old one probably did, so that the guard still behaves the same. If getData() can return null, that path is worth a look too.

The storage Cache import goes away. RoomType may become unused in this file once the dialog call loses it, so I'll check for any other uses before dropping its import. The ADD_FAV_STAR arguments and the level computation stay as they are. A test should pin down three things. First, an empty or missing cached result leaves getCount at zero. Second, long-press on a followed star opens the removal dialog, and on any other star it issues the follow command. Third, the timestamp text for live and offline rooms matches what it was before the switch.